Three forum and message bugs need fixing. When I open the highlights (精华) list and page forward, the next page shows the ordinary forum posts, not more highlights. When the forum cannot connect, the "连接失败，请重试！" message barely appears before the game drops back to the map; it should stay up, and the map should come only once the message closes. Also, pressing a key just as a timed message is being dismissed can crash the key handler in state 14. The highlights pages should stay highlights, the failure should be readable, and a badly timed key press should do nothing.

When a forum list opens from the forum menu, the code picks the list type from the option: option 3 requests type 1, which is the highlights, and any other option requests type 0. It does not keep that choice. The two page-turning handlers build their getMSG request with a hard-coded type=0, so turning a page in the highlights quietly switches to the general forum. I'll add a field, forumType, set it where the list first opens, and use it in all four page requests, both the wapUrl and netUrl branches. Another way would be to work out the type again from the menu selection, but that selection may have changed by then. A stored value is simpler and can't go stale.

The connection-failure case handles response types 3 and 101. It calls showDialog with a 2000 timeout and then sets nextState to 11 straight away. That skips the message state, so the text flashes and the map comes back at once. I'll drop that assignment and let the message's own close lead back to state 11. I still need to check that closing the dialog really returns to state 11 from this path and doesn't leave the game stuck in 14. The other resets there (currentScreen, confirmMenu, exitFlag) stay as they are.

In key handling for state 14, the code reads battleMenu.animTime directly. The game thread can clear battleMenu after the state check but before this read, which gives a null dereference. I'll copy the field into a local once and return early if it is null or its animTime is still 5 or less. This follows the existing early return, so a missing message counts the same as one still animating.

For tests, the highlights test should post several extra messages so the list has a second page. It should check that the first page starts with the known highlight and that the next-page command brings up the older entries. The failure test should check that nextState is 14 shortly after the failure and reaches 11 later. The map test should null battleMenu, press and release a key, and still reach state 11 with the expected draw mode, with no exception.